In the around screen, the distance filter popup reuses local names copied from the sort-order popup. The list view, its adapter and the value array are called as if they were about sort order, even though they hold distance labels and kilometre values. This makes the method misleading to read and easy to confuse with the sort popup when maintaining either one. The names should describe distances, and behaviour should stay exactly the same.

In initDistancePopup the method inflates R.layout.sortorder_list and binds an ArrayAdapter over distanceLabels ("1千米" through "全城"). Its locals are still named sortorderListView and sortListAdapter, and the click handler maps the clicked position through an array called orders, {1, 3, 5, 10, 0}, into distanceFilter. The comment above that array already says the positions map to kilometres, so the name orders contradicts it. These names were probably copied from the sort-order popup, and a reader could easily think this method drives sorting.

I'll rename the locals to distanceListView, distanceListAdapter and kilometres. I'm leaving the layout and view IDs alone, sortorder_list, sortorder_list_item and sortorder_item. Those are shared resources, and renaming them would mean changing the XML and checking every other caller, which goes beyond a naming cleanup. All three names are local to this method or its anonymous listener, so nothing outside needs to change. The array values, their order, the index lookup, setText and dismissPopup all stay as they are. There is no new behaviour to test. A quick check that picking each entry still sets distanceFilter to 1, 3, 5, 10 or 0, with 0 for "全城", is enough to confirm nothing shifted.